The helper that reports problem addresses in a recipient list flags every non-empty address, valid or not. Sending results mail to participants then gets blocked or complains about well-formed addresses. Only the invalid ones should be reported. The mail body's text normalization also needs adjusting for mail.

formatAddressList splits the list with splitAddresses and skips only empty entries. With all false it returns the first non-empty address, and otherwise it collects every non-empty one, wrapping at nLimit. Nothing checks validity, so a caller that treats the result as "bad addresses" gets a good address back. The fix is to skip entries that Stuff.isValidEmail accepts, next to the empty check, so only invalid entries reach the output. I'm not switching to a separate validation pass because the formatting and wrapping are already here. I'll document the contract: invalid addresses, all of them wrapped at nLimit or just the first, and null when there are none. I still need to check that the end of the method really returns null when the builder stays empty, and that callers read the result as the invalid set.

setText passes text through Stuff.normalizeText. I'll call the overload with true as the second argument. I need to confirm in Stuff what that flag does. It probably keeps something the mail body needs, such as line breaks. A test should give the method a mixed list and check that only the malformed entries come back, with null for an all-valid list. It should also send an end-to-end mail to a participant through a loopback SMTP server.